Our menu-editor action classes wrap every getContext() call in a manual cast to PanelContext or ViewerContext. The beanviewer action base classes now expose the right context type, so these casts are just clutter. The cancel button should read its panel context directly and behave exactly as before.

Right now CancelMenuActionButton.actionPerformed casts getContext() to PanelContext to reach getPanel(). From the panel it looks up the "Действие" presentator, unwraps the Optional with orElse(null) and casts the result to FieldPresentation. It then makes that field's viewer editable again and calls super.actionPerformed. The cast exists only because getContext() used to return a general context type. Since Cancel is an OK/Cancel-style panel button, its getContext() probably now returns a PanelContext directly. If so, the cast and the PanelContext import can go, and the call chain stays the same. The orElse(null) lookup and the FieldPresentation cast stay as they are, because they belong to this button's own logic, not to the context typing.

The same cleanup runs through the sibling classes. SaveSubMenu drops its casts, and MenuItemRemover uses getPresentator() directly. Where getParentContext() is involved, as in ChangeDivider, ChangeMenuAction and AdderGroup, the cast on the parent stays, since that call still returns a general type. Here I only remove the inner cast. I still need to confirm that Cancel's getContext() really is typed as PanelContext, or this file will not compile. A test should pin down two things. Pressing cancel makes the "Действие" field editable again. It still goes through the parent cancel behaviour.